The connection class in app.utils.connman is called Connection2. The name says nothing about what the class represents, and it suggests a leftover second version of something. Code across the wizards, export sources, picker fields and tests refers to it. The wanted outcome is a descriptive name that says it is a MongoDB connection, used consistently wherever callers declare or receive one. Behaviour should not change at all.

In this wizard page, TargetCollectionPage, Connection2 appears in three places. The first is the connection read from dataContext.connection to get a server id. The second is the connection returned by findConnectionById when a server id is selected. The third is the typed lambda parameter passed to connectionTree.addConnectionListener. The cause is only naming: the class type is opaque. I am renaming the type to MongoConnection. I am not going to wrap or alias the old name, because a leftover alias would keep the confusing name alive. The calls themselves stay as they are: getServerId, findConnectionById and selectConnection.

The rename has to reach every user of the class. That includes the class declaration and the return types of the main panel lookups (findConnectionById, connectById, getActiveConnection). It also includes the field type of dataContext.connection, the listener's functional interface, and MongoConnector.listCollections, which those call sites probably depend on; I still need to check these. Other users include the export sources, such as CollectionNode, FindQueryExportSource and DatabaseExportSource with its protected fetchCollections, which subclasses override, plus SourceConnectionField and QuickstartViewTest. Local variables named connection2 can keep their names. There is no new behaviour to pin down. The check is that the project compiles and the existing tests still pass, including QuickstartViewTest, which looks up a connection by id.